When the app is already open and a user taps a push notification, the tap does nothing useful. The push is not routed: its dialog does not appear and the relevant screen, such as the notifications list, does not open. A tap should always take the user to the pushed content, even when the app is open.

MainActivity is probably single top, so a notification tapped while it is open goes to onNewIntent rather than to onCreate. Today the activity does not handle that. The intent's extras never reach HomeFragment, which is where push routing appears to happen: it is built with the extras as arguments and acts on fields like p_notification_type. So the tap brings the app forward and stops there. I plan to override onNewIntent. When the intent carries p_notification_type, I call setIntent so that getIntent reflects the push. Then I pop the back stack inclusive of "HomeFragment" and add a fresh HomeFragment with the new extras, tagged and back-stacked as "HomeFragment". Rebuilding home reuses the existing routing, so I don't have to duplicate it in the activity. Intents without that extra are left alone.

The user may be on another tab, like gifts, when the push arrives. Popping inclusive clears whatever sits above home. I still need to check that the other tabs' fragments are on that back stack. The test signs in, switches to the gifts tab, and feeds the posted notification's saved intent to onNewIntent. It should assert that the "About Weekend treats" dialog shows and that NotificationsFragment lists the offer.